MySettingActivity will not build against the real libraries. It imports AppCompatDelegate and the RxJava types under short, unclear package names like a.b.k and h.a, and it calls Schedulers.b() where the io scheduler is meant. Those packages and methods do not exist in the appcompat or RxJava artifacts the project depends on. The class should compile against those libraries and behave as intended.

Right now the settings activity references AppCompatDelegate from a.b.k and Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Schedulers, AndroidSchedulers and Disposable from h.a and its subpackages. It also schedules the cache-clearing work with Schedulers.b(). Those names don't match the public API of androidx appcompat or RxJava 2, so this file is probably one of the things stopping the build. The fix is to point each import at its real package: androidx.appcompat.app, io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Schedulers.b() becomes Schedulers.io(). The emitter still does onNext(true) followed by onComplete, and results are still observed on the main thread.

I'm not writing wrappers or aliases to keep the short names. That would only spread the unclear naming further. The same renaming is needed in sibling classes such as PersonalSettingActivity, ConversationAdapter and PicturePresenterImpl, and probably in others too, so every file has to move together for the build to succeed. A test should pin down that the clear-cache flow runs off the main thread, emits true once, and then completes.